Tapping a catalog in the side menu opens its knowledge screen. If that screen is rebuilt, for example because the phone is turned, it crashes or shows nothing instead of the catalog's knowledge. The rebuilt screen should show the same catalog and its items, such as "Safety exam", so rotating the device does not lose the user's place.

Today CatalogKnowledgeFragment only learns its catalog through setCatalog, which stores the Catalog object in a field. When the system recreates the activity, it rebuilds the fragment with the no-argument constructor and never calls setCatalog again. So parentCatalog is null when the fragment reaches activity.setTitle(parentCatalog.CatalogName). I could make the catalog survive through onSaveInstanceState, but fragment arguments are already restored by the framework. Keeping only the catalog's ID there is the smaller fix, since CatalogManager.getCatalog can look the catalog up again. So setCatalog also writes the ID into a fresh arguments Bundle. The setup code falls back to that lookup only when the field is null, so a freshly opened screen behaves as before. One thing still needs a look: setArguments may throw if it is called after the fragment is attached.

The test follows the real path. It clicks the first catalog in LeftFragment's list and takes the started Intent. It then builds CatalogKnowledgeActivity from that Intent and recreates it. Finally it waits until the screen's texts contain "Safety exam", which shows the rebuilt fragment found its catalog and loaded its knowledge.